The view binders bind each field through calls to butterknife.a.c_2, whose method names (b, a) say nothing about what they do. This makes the binding code hard to read and hard to check against the ButterKnife API. The binders should call the public ButterKnife internal utilities by their real names, and binding behaviour should stay exactly as it is.

In TousujianyiNewListFrg_ViewBinding the constructor fills serviceOrderList, emptyImage, btnToPublish and emptyInfoContainer by calling butterknife.a.c_2.b with the source view, an id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I can swap each call for butterknife.internal.Utils.findRequiredViewAsType and leave the ids, description strings and classes unchanged. Those strings appear in error messages and name the fields, so they must stay as they are.

This file uses fully qualified calls and has no import for c_2, so I keep the fully qualified form here instead of adding an import. The same rename goes through the other binders: WentilanFrg, VisitorRegistActivity, SponsorListAdapter's holder, VisitorsPositionSelectActivity and probably more. There the three-argument c_2.a becomes Utils.findRequiredView, and the overload with a class becomes Utils.castView. I still need to confirm that the butterknife.internal.Utils on the classpath has these signatures. A test should bind each fragment's layout and check that every field is non-null and of the right type.